MainActivity talks to the Bluetooth service and the device-picker screen through local broadcasts, and every action name and the data extra key are typed out as raw strings in several places. If any sender renames or mistypes an action, the receiver silently stops reacting and nothing fails at build time. A few spots also read static constants through an instance or use a bare numeric result code, which triggers warnings and reads poorly. I want these names to come from one definition each, with no change to runtime behaviour or to the values actually broadcast.

Right now MainActivity builds its IntentFilter in makeGattUpdateIntentFilter from seven literal strings: five "com.nordicsemi.nrfUART..." GATT actions plus "actionbluetoothactivity" and "actionbluetoothactivity2". UARTStatusChangeReceiver then compares intent.getAction() against those same literals typed again. It pulls the payload with the literal "com.nordicsemi.nrfUART.EXTRA_DATA", and it calls broadcastUpdate with "actionrefreshbluetoothactivity" on connect and disconnect. Every one of these strings has to match what BlueToothService or BlueToothActivity sends or listens for. Nothing enforces that match. One typo on either side just means a broadcast nobody receives, and in this flow that shows up as a connect icon that never changes or data that never arrives.

The cause is duplicated magic strings across the sender and the receiver. The cleaner arrangement is for the component that owns each broadcast to expose its name as a public static final constant, and for MainActivity to refer to it. The GATT actions and EXTRA_DATA belong to BlueToothService. The two disconnect/rename actions and the refresh action belong to BlueToothActivity. I could collect everything into a shared constants holder, but tying each name to the class that sends or receives it keeps ownership clear and matches how the service already acts as the GATT producer. So I reference BlueToothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. On the other side I use BlueToothActivity.ACTION_BLUETOOTHACTIVITY, ACTION_BLUETOOTHACTIVITY2 and ACTION_REFESHBLUETOOTHACTIVITY.

The key constraint is that the values stay byte-for-byte identical. I still need to confirm that each of those constants exists in its class and holds exactly the literal it replaces. The refresh constant deserves extra care, because its identifier is spelled REFESH while the string must remain "actionrefreshbluetoothactivity". BlueToothActivity's own receiver probably filters on that value, so changing the string would quietly break the picker's refresh. I also need to check that BlueToothService and BlueToothActivity send and filter using these same constants or identical strings. Otherwise the raw-string drift just moves elsewhere. The "stringname" extra key is not part of this cleanup and stays a literal for now.

While I'm in these files I'll fix the static-through-instance accesses. In MainActivity, this.BIND_AUTO_CREATE becomes Context.BIND_AUTO_CREATE. In BlueToothActivity, getWindow().FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The two setResult(-1, ...) calls in the device list click handler become setResult(RESULT_OK, ...), and that also makes the comment explaining -1 unnecessary. All of these resolve to the same values, so binding, window setup and the result code MainActivity receives behave the same.

For edge cases, the order of the if-checks in onReceive and the logic inside each branch stay as they are, so a given action still takes exactly one path. Only the comparison operands change. Since action.equals is still called on the received action, its null behaviour is also the same as before.

A test should pin down that each constant equals the literal it replaced, especially the refresh action and EXTRA_DATA. A higher-level check would send each action through LocalBroadcastManager and confirm UARTStatusChangeReceiver still reacts to it. That would catch any mismatch between what the service broadcasts and what makeGattUpdateIntentFilter registers. It's also worth checking that picking a device in BlueToothActivity still returns RESULT_OK with the address extra.